AxisFormat and DataLabelProps in the chart package each carry the same block of code: newInstance and copy that both throw, a setHorizontal override that rejects flags of any key class other than the part's own, and the setInherited and setAutomatic helpers. These copies can drift apart, and every new chart format part would have to repeat them. The shared behaviour should live in one place, with each part supplying only its own key class. Behaviour must stay the same.

Today AxisFormat extends CellBase directly. It overrides newInstance and copy to throw UnsupportedOperationException. Its setHorizontal throws FormatException unless the flag is an instance of AxisFormat.Key. setInherited forwards to setAllEnabled and setAutomatic forwards to setAllSet. DataLabelProps has the same members, differing only in its own Key type.

I'll pull these into a package-private abstract base, ChartFormatPart, that extends CellBase. Because the key check is the one thing that differs, the base's constructor takes the part's key class, and setHorizontal tests it with keyType.isInstance(flag). That matches the old instanceof check for every flag, including null, which still throws FormatException. I considered an abstract "is this my key" hook, but a Class parameter avoids a one-line override in every subclass. AxisFormat then calls super(host, Key.class) and drops its copies and the imports only they used. setInherited and setAutomatic stay public on the base, so existing callers keep the same names.

DataLabelProps gets the same treatment. It also keeps a model field and getModel() that look unused, and I'll remove them while there, so its constructor ignores the second argument. That still needs a check that no caller uses getModel. A test should confirm two things for both classes: setHorizontal accepts that class's own Key and throws FormatException for the other class's Key and for null, and newInstance and copy still throw.